The multiple-edit page ignores the menu entries that a media job's edit settings ask for. A job can name the entries it wants for videos and for pictures, such as the sticker entry (id 5), but the page's bottom menu does not show them. Even if it did, tapping the sticker entry would not open the sticker picker. Integrators who configure stickers for a job therefore cannot reach that feature. The page should show one entry per configured id, and a tap on the sticker entry should open the sticker picker. A test should cover this behaviour.

Today `SSZEditPageViewModel.menuArray` is documented as the page's menu entries as the menu container shows them. No code I can point to fills it from the job's settings, so the bottom menu probably stays empty whatever `SSZMediaEditConfig` says. `PlayerBinding` already joins the compose view to the view model and registers itself as `panelCallback`, but nothing listens for menu taps. Tapping an entry, if one existed, would lead nowhere.

I will fill `menuArray` once, in the view model's init, from `globalConfig.editConfig.menuArrays`. That list carries the video ids first and then the picture ids. I map the ids the page can act on (1, 5, 10, 12, 13, 100) to `SSZMenuEntity` values and skip any others. The list goes through `distinct()` first, because a job will often name the same id for both videos and pictures, and the user should see one sticker entry, not two. Building the entries in the view model keeps them next to the rest of the page state instead of spreading config reading into the activity.

For taps, `PlayerBinding` becomes the compose view's `menuCallback` through `MenuItemListener`. It already owns `viewModel.visibleState`, and state 5 is the sticker panel, so `onMenuItemSelected` sets that state for position 4. I am relying on position 4 meaning the sticker entry even when it is the only entry shown. That needs a look at how the menu container reports positions, and the test below exercises exactly that case.

The test in `SSZMultipleEditActivityTest` creates a job with business id "1003" and an edit config whose video and image menus are both {5}. It starts `SSZMultipleEditActivity` from a host activity and builds the page from the next started intent. It then checks that `R.id.ll_bottom_menu` has exactly one child, which pins down the de-duplication. Next it clicks that child and idles the main looper, since the panel change and the dialog commit are probably posted. Finally it asserts that a fragment tagged "SSZStickerPickerDialogV2" is present. The test needs imports for `ViewGroup`, `SSZMediaEditConfig` and `Looper`.